In the network information controller, the property that holds the redirector URL is spelled GOOGLE_REDIRERCTOR_URL, with a stray "R". The misspelling makes the code harder to read and to search. The name should be spelled correctly, and behaviour must not change.

The controller reads the redirector URL from the system property "evderen.netinfo.redirector". It falls back to the googlevideo report_mapping address when that property is not set. The value sits in a private val whose name carries the typo "REDIRERCTOR". Its only use I need to follow is the Request.Builder().url(...) call in the GET request built further down. I rename the val to GOOGLE_REDIRECTOR_URL and update that call site. Since the val is private, nothing outside this class can refer to it. A quick search of the class for other uses is still worthwhile before I finish.

The system property key and the default URL stay exactly as they are. Deployments that set "evderen.netinfo.redirector" are unaffected. This fits the naming cleanup going on alongside it in other files, such as the renames to device, location and mediaMetadata. The rename needs no new test. The main check is that the code compiles and the request still targets the same configured URL.